The image-drawing composable, its callers and the draw lambdas that handle bitmaps all use an opaque wrapper type `vc` with a field `a`. That makes them hard to read and maintain. The bitmap wrapper should have a descriptive type and field name across these call sites, and rendering should not change.

Right now `ImageComposables.b` takes a `vc`, reaches the platform bitmap through `image.a`, and packs the width into the high 32 bits of a long, with the height masked into the low 32 bits, before building the `h10` painter. The painter is cached in the composer slot and rebuilt only when the image changes or the slot is empty. None of that logic needs to change. The problem is that `vc` and `a` say nothing about what they hold. I want to rename the type to `ImageBitmap` and the field to `bitmap`, and keep the same packing and caching.

This is a pure rename, so every place that names the wrapper has to follow. That includes `new vc(placeholder)` and `new vc(value)` in DeckComponents, the `(vc) this.first` cast in MultiActionFunction, and the local produced by `LightingColorFilterMat.build` in RenderFunction. Other uses probably exist and still need a look. No behaviour test is needed. It is enough that the build compiles and that drawing the deck images, with their placeholder fade, still looks the same.